The two non-empty-string mappers in TierBookingDetailsFragment name their local variable `str`, which says nothing about what it holds. A companion range formatter has parameters like `str` and `str2`. Readers want descriptive local names so these small mapping functions read clearly, with no change in behavior.

Both NonEmptyStringMapper and NonEmptyStringMapper2 cast their argument to String into a local called `str`. They then return true only when it is non-null and has non-zero length, so null and "" both map to false. The logic is fine. The name is just generic, so I'm renaming it to `text` in both classes. The cast, the null check and the length check stay exactly as they are. I considered collapsing the duplicate classes into one, or tightening the raw Function generics. I'm leaving both alone because callers may refer to each class separately, and this is meant to be a pure rename.

The same clean-up goes into the range formatter elsewhere. There its `str`/`str2` parameters become `start`/`end` and its locals become `startText`/`endText`. The output stays the two formatted values joined by " - ". Since nothing observable changes, existing tests should still pass. A test could pin down null, "" and a non-empty string for each mapper.